When merging duplicates, contacts that are linked only through a chain of matches do not always end up in the same group. For example, if Ann matches Cid and Dan, and Bob then matches Cid, Dan can be left out of the group that Ann, Bob and Cid end up in. The user should see every contact in such a chain as one group, so that related duplicates can be merged together instead of being split apart.

In MergingStep, when two contacts i and j are mergeable, the code moves every contact of j's group into i's group. It loops over all k and compares kinds[k] with kinds[j], adjusting counts[kinds[i]] and counts[kinds[j]] for each one. That loop probably reassigns kinds[k] to i's group. If so, once k reaches j, kinds[j] itself changes mid-loop. After that point the comparison looks for i's group rather than the old one, so any later member of j's old group stays behind. The decrement of counts also hits the wrong entry after that point. With Ann, Bob, Cid and Dan in that order, Cid and Dan first join Ann's group. When Bob then matches Cid, Ann and Cid move, but Dan, who comes after Cid, is missed.

The fix is to read j's group into a local oldKind before the loop, and to use it both in the comparison and in the counts decrement. A workaround that only moves j, or that repeats the pass until nothing changes, would be clumsier and would still leave the counts off. To pin this down, the test needs the chain order exactly: Ann shares one phone with Cid and another with Dan, and Bob shares a phone only with Cid. The toolbox helper's doc comment also needs to say that a "contact" row starts another contact, since the test builds four contacts that way. The test then checks that the first page of results lists all four names.